The home screen loads its content and adverts without telling the server where the user is or what kind of agent they are. So the page and adverts are the same for everyone, whatever their location and region. The home page request should carry the user's stored longitude, latitude and region, and the adverts request should carry the stored agent type. Then the server can return content that fits each user.

Right now `loadHome` in `MainHomeFragment` calls `HomeApi.instance.getHomePage()` and `getHomeAdverts()` with no arguments. The backend has no way to tailor the page or the advert list to the user's position, region or agent type. The app already keeps these values as stored preferences (`LongitudePref`, `LatitudePref`, `RegionIdPref`, `AgentTypePref`), so the fix is to read them at call time and pass them through. I read them inside `loadHome` rather than caching them in the fragment. That way every reload picks up whatever the location client last wrote. The handling of the responses stays as it is, including the code-32 maintenance path and the split of adverts into gifts and pages.

The `HomeApi` method signatures also have to change to accept these parameters. The same pattern is spreading elsewhere: `MainActivity` passes longitude and latitude to the refuel lookup and an argument of `1` to `checkUpdate`, so the other API definitions need matching updates. One edge case to check is what each pref's `getValue()` returns before the first location fix or before a region is chosen. If it can be null, I should check that the API declares those parameters as optional, so a missing value is left out rather than sent as a string like "null". A test should confirm that the home and adverts requests carry the stored pref values as their parameters. It should also confirm they still succeed when those prefs are empty.